The Kuaishou interstitial loader has two problems. Clicks and shows are reported to the state listener with the ad type "splash" instead of "interstitial", which skews reporting. When the SDK answers a load with no ads, nothing happens, so callers never hear that the load failed. The interstitial events should be labelled "interstitial", and an empty load result should count as a failure.

In InterstitialAdLoader, the interaction callbacks onAdClicked and onAdShow forward to stateListener.click and stateListener.show with the type string "splash". That looks copied from the splash loader, and it files interstitial events under the wrong ad type. The fix is to pass "interstitial" in both calls. In the load callback, the interstitial ad is only taken, bound and reported through onAdLoadComplete in the branch that reads list.get(0). When that branch is skipped, nothing else runs, so the caller hangs with no result.

I'm adding an else branch that reports stateListener.error with the message "未匹配到合适广告，请稍后再试" and code "40409", passing source, posId and retryCount. It calls interstitialListener.onFailed only when source is empty. This matches how the switch layer probably handles fallbacks, where a non-empty source means the switch decides whether to retry. The error call takes posId before code, which matches the corrected parameter order in the switch listener's error override. A test should hand the SDK load listener an empty list, with an empty source, and check that onFailed is called and then error, in that order.